The app misbehaves in three places. After a first run, resuming still counts as a first run and shows the intro again. Changing location while viewing today leaves the date set by the old place's sunset. Choosing Exit signals shutdown twice. Each case should behave correctly.

In the startup path, when appSettings.isFirstRun() is true we push IntroForm. The cached settings still report a first run afterward, so a later resume in the same session takes that branch again. Reloading appSettings right after pushing the intro probably refreshes the stored version, so the flag reads false next time. I am assuming the version gets persisted by the time of that load. This needs a check, because if the version is only written when the intro closes, the reload has no effect. setLoc only swaps loc. Which day counts as "today" depends on the place's sunset, so I call getToday() and, if the view is on today, setToday() so the display moves to the new date.

For exitCommand we call destroyApp(false) and then notifyDestroyed(). I am dropping the second call on the assumption that destroyApp already ends the app. That also needs confirming, or exit stops working. Tests should cover three things: resume after the first run shows no intro, a location change near sunset updates today, and exit terminates once.